The floating settings adapter calls an unclear method, W1(), on each row's button list after updating its buttons. It should plainly refresh the row's item decorations so dividers stay correct. The adapter is only used inside the floating module and should not be exposed outside it.

Right now, when a row is bound, FloatingSettingsAdapter pushes the new settingsItem.buttons into that row's nested adapter and then calls W1() on binding.buttonsView. The name says nothing about intent. What the row needs once its buttons change is for the item decorations to be recomputed, because divider positions depend on the button count. RecyclerView's own invalidateItemDecorations() does exactly that, so I'll call it by name. I'm not adding a custom helper. The behaviour I want is the framework's: mark the decorations dirty and request a layout. I should still look at whatever W1 resolved to, in case it did more than that.

The main view is being rewritten as an internal class in the floating package. So the adapter it builds can be internal too, which narrows its visibility to the module. Before doing that I need to check that no code outside the module references FloatingSettingsAdapter or its nested PluginBaseViewHolder. A test should bind a row, change its button list, and confirm the divider spacing matches the new count.